In the rescue mission, if bystanders fill half the spawn points, the refill holds back any gangster. When those bystanders later leave, nothing asks for that gangster again, so the street can go empty of enemies and the mission stalls. Gangsters should arrive as the bystanders clear out.

The bystander-leaving branch in RescueBaseActivity unregisters the target, clears its scene point and lowers the hostage count. A refill stops once half the points are taken, and bystanders count toward that half. So a refill that finds them there gives up, and nothing retries it when they go. The kill path already asks for more through a delayed TimerHandler calling spawnMore when getTargetCount() is below 3. I mean to reuse that rule on departure, guarded by !isGameOver, with a delay of 1f plus rand.nextFloat(). I prefer this to changing how refills count points, because bystanders occupying points is meant to hold enemies back. The wait should only be temporary. The matching GetInfo branch needs the same fix.

Each departure may bring in another bystander, so a test should let time run after the bystanders leave. It should place hostages with addEnemy until isHalfPointsOccupied() is true, wait past the banner, then assert that a new target tagged "enemy" shows up within a bounded time.